ViewFactory still loads remote banner images through the old GlideUtils helper. The other banner and notice code is moving to the shared image-loading helper in the app package. This class should follow, so image loading goes through one entry point and the old helper can be retired.

ViewFactory checks whether the banner source is a network URL. If it is, it reads the local asset "banner/banner_cn.png" through ImageUtils.loadImageFromAsserts as a Drawable placeholder, then calls GlideUtils.loadImage(context, url, imgView, placeHolder). Otherwise it loads a local image inside a try block. The only dependency on the old helper is that one call and its import. MainTopBannerAdapter and NoticeAdapter are moving to ImageLoader.loadImage with the same arguments, so this file should make the same one-for-one swap of import and call.

One point needs checking. Those callers pass a drawable resource id, but this one passes a Drawable, so ImageLoader probably needs a loadImage overload that takes a Drawable placeholder. If the Drawable from the asset loader comes back null, the new overload should handle it the way the old one did. The local-image branch stays as it is. A test should confirm that a remote URL still shows the asset placeholder while the image loads.